The callback methods that list screens override for background requests have misleading names. readValue does the network fetch, writeValue handles a successful result, and writeValueAt handles a failure. These names sound like storage access and hide the load lifecycle. Screens should implement callbacks whose names say "load", "loaded" and "load failed", so the request flow reads clearly.

In TradeUnionListActivity, readValue switches on requestId, returns api.getTradeUnionList(UserPrefs.getUserId()) for requestList, and otherwise falls back to super.readValue. writeValue casts the result into tradeUnions. writeValueAt calls super and then stops the pull indicator with rvRecycleview.finishLoading(). The names give no hint that the first runs the load, the second receives its result, and the third is the error path. The same pattern repeats in the other list activities and in MessageFragment.

I am renaming these to load, onLoaded and onLoadFailed and keeping the signatures and bodies the same. This should be a pure rename, not an added set of aliased methods, because aliases would leave both vocabularies in use. Because every override calls super, the base classes and the Callback2 interface probably need the same rename. Any override left on an old name would then fail to compile under @Override instead of quietly never being called. Comments that mention readValue have to change as well. A test should check that a failed request still ends the pull indicator, and that a successful requestList still fills the adapter.